The scene canvas's game loop never advances actor scripts or the camera, so levels stay frozen. The script code that now targets this class also has no way to ask it for a redraw. The handset record picked at start-up is not remembered either. Levels should run and redraw, and the chosen handset should be kept.

Right now the per-frame path in SceneState re-shows the canvas when needed and calls TileMap.refreshCells() when needsReload is set. It never steps the scripts. So ScriptActor's update, which bumps TileMap.frameCount, probably never runs, and nothing moves. I'll call TileMap.updateCamera() each frame, which probably reaches ScriptActor.updateActors(). I'll call it before the reload check so a refresh sees the state this frame's scripts just set.

ScriptActor now uses SceneState for its surface, state, input block and key slots. Its level entry asks for a non-blocking redraw, so SceneState needs a static entry point for that. It calls repaint on the game canvas and, when asked to wait, serviceRepaints.

In the handset lookup, the block that takes a record either on a match or as a first-record fallback should store i in handsetIndex, so both paths record it.

A test should start the loop headless and see frameCount pass 2. It should also enter a level and read a pixel from the surface.